The network-unavailable branch of the runnable `y` is hard to read and maintain. It works through a cryptically named tracker class, casts its raw `b` list, reads an unused static field and calls a listener method `b()`. It should read as notifying network observer listeners that the network is unavailable, consistent with the rest of the player code.

Case 3 of `y.run` casts `b_4` to the player utils class `a`. It reads `b.c` into an unused local named `ignored`, casts the tracker's `b` field to an `ArrayList` of `a.a_2`, and calls `b()` on each listener. The sibling runnable `DeferredTask` is moving to `NetworkObserver`, `getListeners()` and `onNetworkAvailable()` for its notify-available branch. The player listener is also getting descriptive names. So `y` has to follow or it won't compile against the renamed types.

I'll cast to `NetworkObserver`, loop over `getListeners()`, which should make the unchecked cast to `ArrayList` unnecessary, and call `onNetworkUnavailable()`. I'll keep the same iteration order and the early return. I'm dropping the read of `b.c`. It looks like it was only there for side effects such as class initialization. That probably doesn't matter, but it still needs a look. A test should check that every registered listener gets the unavailable callback once, in list order, and that no listener gets the available callback.